Building a HomeRepository through the dependency factory also wires up its install-id supplier. That puts knowledge of the install-id store inside a construction case where it doesn't belong. The factory case should only construct the repository, and the install-id supplier should still be set before anything uses the repository.

Right now, case 16 in DependencyFactory builds the HomeRepository from the api service, disk cache, settings and a kind-27 factory for the connectivity check. It then sets homeRepository.installId to a lambda that reads InstallIdStore from appServices.bookmarkStore. That makes the factory case do two jobs, construction and later field wiring. It also ties case 16 to the bookmarkStore entry. I want case 16 to just return the new HomeRepository, with the same constructor arguments as today.

The wiring can't simply be dropped, or installId stays unset. So in AppServices I'll replace the plain lazy for homeRepository with a lazy lambda. It invokes the kind-16 factory, casts the result to HomeRepository, sets installId to read from bookmarkStore, and returns it. The supplier still resolves bookmarkStore only when called, so laziness and ordering stay as they are. Any other caller that invokes kind 16 directly would now get a repository without installId, so that still needs a look. A test should check that the homeRepository value from AppServices has an installId supplier that returns the InstallIdStore's value.